A view onto part of a scalar array gives wrong answers from indexOf for values outside its range. It can report a match for a value it doesn't hold, or an insertion point outside the view. So interpolating a sub-view of a discrete function gives a value where it should give NaN. indexOf on a view should only find elements inside the view, and insertion points should lie within it.

Right now ScalarArrayView.indexOf searches the whole backing array and simply shifts the result by fromIndex. A hit becomes n - fromIndex, and a miss becomes n + fromIndex, which moves the encoded insertion point correctly only when it falls inside the view. A hit before fromIndex gives a negative number, which callers read as a bogus insertion point. A hit past the view's end gives an index of getLength() or more. Worse, a miss whose insertion point is exactly fromIndex - 1 becomes 0, a false match. For a two-point view over x values 1 to 5, looking up 1.5 probably hits that case, so interpolation finds a point instead of returning NaN.

I keep the single search over the backing array and correct the result afterwards. A miss gets its insertion point shifted and clamped to between 0 and getLength(). A hit before the view maps to -1, meaning insert at 0. A hit after the view maps to -getLength() - 1. I could search only the view's slice instead, but reinterpreting the backing result is smaller and keeps the existing search. The test should check the view over values 3 and 4. Looking up 4 should give 1. Looking up 1.5 and 1 should each give -1, and looking up 5 should give -3. Interpolating the view at 1.5 should give NaN.